Permission and several other small classes (the notice dialog page listeners, the call-result runnable) are written in mixed styles. Some read a field once into a local, others reach through `this` every time. Constructor parameters share names with the fields they set. I want these classes brought to one consistent style: fields read into locals where they are used repeatedly, and no parameters shadowing fields. Behaviour must stay exactly as it is, because equality, hashing and the `toString` text are relied on.

Today `Permission` takes `name` and `granted` as constructor parameters that shadow the fields of the same name. `equals` compares `this.name` directly, `hashCode` reads `this.granted` inline in its formula, and `toString` builds the text with a `StringBuilder` named `builder`. The other classes in this sweep do the same kind of thing: they use `dialog` or `fragment` and `result` repeatedly through the field. I'll rename the constructor parameters so they no longer collide with the fields. I'll pull `this.name` into a local before calling `equals`, and `this.granted` into a local inside `hashCode`. In `toString` I'll just rename the builder. This is a rename and local-hoisting pass only. I'm deliberately not touching the logic, for example by switching to `Objects.equals` or `Objects.hash`, because that could change the hash values or null handling.

The risky parts are the contracts. `hashCode` must keep the exact formula: the name hash times 31 plus the granted bit, that times 31, plus the rationale bit. `equals` must still compare granted and rationale first, then the names. It still throws if `name` is null, and I'm leaving that as is. `toString` must produce the same characters and order. A test should pin down `equals` symmetry for matching and differing permissions, the exact `hashCode` for a known name, and the literal `toString` output. The listeners' page bounds, `> 0` for previous and `< pageCount - 1` for next, also need a quick check that they are unchanged.